The confirmation screen, and several other screens and adapters, look up their required views through `c_2.q`, a helper with an unclear name that sits in the `com.bumptech.glide` package. Glide is an image-loading library, so view binding depends on an opaque call from an unrelated dependency. That is hard to read and fragile if the library changes. We want these lookups to use the standard view-binding lookup from AndroidX. Behaviour must stay the same: the screen still gets the same views, and still fails at creation, naming the view, when a required one is missing.

In `CowinAppointmentConfirmationActivity` the binding code calls `c_2.q(id, view)` for each required view and casts the result to a nullable type. That covers `btn_secondary`, `cta`, `img_left_action`, `img_refresh`, `primary_cta`, `tabs`, `top_navigation`, `tv_title` and `viewpager`. If the cast yields null, the elvis throws the `NullPointerException` built by `missingView`, which includes `getResourceName(id)`. Only some of these views go into the binding. The others are looked up only so that their absence fails the screen, as the existing comment says. The problem is the lookup itself. `c_2.q` has no meaningful name, and its package ties view binding to the image library. A reader cannot tell what it does without opening it.

I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly. It is the documented lookup that generated bindings use, and it returns null when the view is absent, so the existing nullable casts and elvis throws keep working as they are. I considered writing a small local wrapper that keeps the old argument order. I rejected it because it would just create another opaque helper. I also considered plain `view.findViewById`, but `findChildViewById` is what generated binding code uses for this pattern. The argument order is reversed, root first and then id, and every call has to be flipped carefully. I pass `android.view.View` as the type argument and keep the explicit casts to the concrete widget types. That way each cast still fails loudly if an id points at the wrong kind of view. I should still check that `c_2.q` really searches the same way, and that it is not doing anything beyond a plain lookup.

The same replacement is needed in the other users. These are `ViewAllReadingsActivity`, which refers to the helper by its fully qualified name, `LinkedRecordsTabsFragment`, and `MultiTypeAdapter`, plus any further files that call it. In each file I swap the import for `ViewBindings`, or add it where there was no import. In `MultiTypeAdapter` the `Glide` import must stay because it is still used for images. After all callers move, I should check whether anything else still references `c_2`.

A test should inflate the confirmation layout and confirm that binding succeeds and the kept views are the expected instances. A second check should use a layout lacking one required id, such as `tv_title`. It should confirm that creation throws a `NullPointerException` whose message contains that view's resource name. The error-handling code itself stays unchanged in this activity.